The "add more shows" banner in the bottom sheet misbehaves after it has been shown more than once. Every showing leaves another listener attached to the sheet, so one state change can make several old listeners react at the same time. Separately, the add-more-shows dialog can be requested while the activity is finishing, destroyed, or has already saved its state, which risks a crash. Only one live listener should ever react, and the dialog should not be shown in those states.

Right now each call to the banner logic in CtaHelper passes a fresh anonymous BottomSheetCallback to addBottomSheetCallback. The existing comment admits the problem: each callback removes itself only on STATE_HIDDEN, so until the sheet is hidden the callbacks pile up and every one of them reacts to each expansion. I'll keep a single reference in a private field on the helper. Before registering, I remove any earlier callback from the behaviour, then create the new one and register it with also. The self-removal on STATE_HIDDEN stays. I'm not clearing the field inside the callback, so later it may still point at a callback that is already detached. Calling removeBottomSheetCallback on that is probably harmless, though I should check the library version. One edge case: if the behaviour instance changes between calls, removing from the new behaviour won't detach the callback from the old one. The helper seems to be reused per activity, so that's probably acceptable.

For the dialog function, I'll return early when activity.isFinishing, isDestroyed, or supportFragmentManager.isStateSaved. Showing a fragment after state is saved throws, so a plain guard is simpler than switching to commitAllowingStateLoss. Tests should check two things: showing the banner twice leaves exactly one callback reacting to a state change, and the dialog builder is never reached on a finishing or state-saved activity.